Casting a stream to a Chromecast from this runnable calls short, unclear methods on the remote client session (l, u, r) and writes bare fields on the load-request builder. These do not match the public Google Cast framework API, so the cast path is hard to read and does not line up with the library the app is meant to build against. The runnable also still dispatches media-source notices and a Retrofit response hand-over that the media code no longer needs. Casting should use the documented Cast calls with the same behaviour as now, and those leftover branches should go.

Right now the cast branch gets the remote client from the captured session with l(). If that client is non-null, it attaches a CastControlsLauncherAlt through u(). It then fills a MediaLoadRequestData.Builder by assigning fields a, c and d (the media info, Boolean.TRUE and 0L), calls a() to build the request, and sends it with r() only when the client exists. Further down, case 3 casts its three captured objects to a MediaSourceHolder source callback, holder and listener and calls notifyCreated. The default branch takes a Retrofit Call, Callback and Response: a canceled call gets onFailure with an IOException("Canceled"), and anything else gets onResponse.

I'll map each call onto the public names: getRemoteMediaClient, registerCallback, setMediaInfo, setAutoplay, setCurrentTime, build and load. The order and null handling stay as they are. The launcher is still registered before the load goes out, and when the client is null the request is still built but nothing is registered or sent. I could keep the field writes and just add comments, but that leaves the code tied to member names the documented API does not give. SpeedTestUiRunnable and MediaActionRunnable carry a near-identical cast block, so they need the same rewrite, or the three paths will drift apart.

Dropping case 3 also means dropping its counterpart in SpeedTestUiRunnable, where the default branch sends notifyReleased. MediaActionRunnable's MediaSourceHolder cases and DeferredUiAction's notifyListener/notifySource branches go the same way, since the media package types they use are leaving. Once the Retrofit default is gone here, a type value with no matching case does nothing at all. Before that, every unmatched value went to the Retrofit hand-over. I still need to check every place that builds a TaskRunnable, to make sure none passes 3 or a value that relied on the default. The class comment says "one of five actions", so it needs revising. The retrofit2 and IOException imports stay in this file for now, and I should confirm whether anything here still uses them. Cast code that needs response handling can probably use an OkHttp callback that posts the load to a handler.

For tests: with a null remote client, nothing is registered and load is never called. With a client present, registerCallback happens before load, and the request carries the given media info, autoplay true and current time 0. The speed-test and folder-search cases should behave exactly as they do today.